The injection factories in this package, ServiceApiFactory among them, refer to their framework types through opaque names. They implement a.a.b_2, take a c.a.a_2<Retrofit>, and expose b() as the accessor. These names are unclear and do not line up with the Dagger and javax.inject APIs the rest of the project is moving to. The factory should be written against the standard Dagger factory and provider types with their usual get() accessor, so it reads clearly and wires up consistently with the components.

At present ServiceApiFactory holds a RetrofitModule and a c.a.a_2<Retrofit>. Its b() calls provideServiceApi(), which passes retrofitProvider.b() to module.provideServiceApi and throws NullPointerException when the module returns null. The static create returns an a.a.b_2<ChatApi>. None of this matches the Dagger vocabulary. The sibling factories and the components such as DaggerChimeAuthActivityComponent and DaggerGlideComponent are being moved to Provider, Factory, MembersInjector and ScopedProvider at the same time. If this class stays on the old names, it probably stops fitting those components' field types.

I'll import dagger.internal.Factory and javax.inject.Provider, use Provider<Retrofit> for both the field and the constructor parameter, and rename the overridden b() to get(). The call on the provider becomes get() too, and create now returns Factory<ChatApi>. I'm keeping the class-level declaration as the raw Factory with get() returning Object, the same way the sibling factories do it. Parameterising it would be tidier, but I want every factory to share one shape in this pass. The assertions, the null check and its message stay exactly as they are. Naming is a little odd here, because ServiceApiFactory produces ChatApi. I'm leaving that as it is. A test should check three things: get() returns whatever the module builds from the provider's Retrofit, each call delegates again rather than caching, and a null from the module raises NullPointerException with the same message.